Each test class for the picking app opens the "PICKING_SETTING" shared preferences on its own. The settings tests get them through the started activity. The slip and picking tests get them through the Robolectric application. The lookup is therefore duplicated, and the three classes do it in different ways. The shared phone test helper should give every test the same handle to those preferences. Separately, the settings screen test checks only the text of the Operator row when no operator is set. It should also require that the "Not set" value is shown in red, so a lost warning colour is caught.

Today SettingsTest keeps a `prefs` field. It fills it in `setUp` after `phone.start()` by calling `phone.activity.getSharedPreferences("PICKING_SETTING", Context.MODE_PRIVATE)`. SlipTest and PickingTest keep the same kind of field. They fill it from `RuntimeEnvironment.getApplication()` before the activity starts, because they seed values such as `Device`, `TerminalNo`, `Operator`, `QtyMode` and `OverQty` before launch. So each class repeats the file name and mode, and each relies on its own context to reach the same store.

I want the store to live in `Phone` as a final `prefs` field, taken from the application. The application exists as soon as `Phone` is built, so the field works for tests that write before `start()` and for tests that read after it. Taking it from the activity, as SettingsTest does now, would not work for the seeding tests. In SettingsTest the result should not change. The test already uses the activity's context, and the activity and the application probably hand back the same preferences under Robolectric. Assertions such as `"007"` for `TerminalNo`, `"ab"` for `Operator`, `"2"` for `CrLf` and `1` for `Device` should hold when read through `phone.prefs`. Once the field exists, `Phone` imports `RuntimeEnvironment`, so `dat()` can drop its fully qualified name.

The other files have to follow. All three test classes lose their `prefs` fields and the imports those fields needed, namely `Context` and `SharedPreferences`. SlipTest and PickingTest also lose `RuntimeEnvironment`. SettingsTest then stops importing `Context` and `SharedPreferences`, and it gains `Color`, `ListView` and `TextView` for the new check.

For that check, `phone.row` returns only the strings, so the colour is out of its reach. I will ask the `lstSetting` adapter for the view at position 2, the Operator row, passing a null convertView and the list as parent. I will find `R.id.lblValue` in it and assert that `getCurrentTextColor()` equals `Color.RED`. Building the view straight from the adapter is simpler than finding the on-screen child, and it avoids any dependence on what is laid out. The default state has no operator, so the row reads "Not set", and the test pins that this state is drawn in red.

I am not adding a check that the colour goes back to normal once an operator is entered. That could be useful later. For now, the test should pin the red warning on the unset row, and the preference values should be read through the single shared handle.